The promotion detail screen's banner listener implements an interface with unreadable names (e_2, with methods a and b), so it is unclear which method fires on a load failure and which on success. Make it read as an ordinary Picasso image-load callback with meaningful method names. The behaviour should stay the same.

PromotionDetailVisibilityListener holds the PromotionDetailActivity and implements g.s.b.e_2. Its method a() is empty. Its method b() sets activity.bannerPlaceholderIcon to View.GONE. The Javadoc has to point at "a()" to explain that the other callback does nothing. Nothing in the class says these are image-load outcomes. I want it to implement com.squareup.picasso.Callback, with a() becoming onError() and b() becoming onSuccess(). The comment then names onError(). I'm assuming e_2 is the same contract as Picasso's Callback, with b() as the success path, because that is the only mapping where hiding the placeholder makes sense. Before I rename, I still need to check that the order of a and b matches.

Other classes are moving from the same kind of names to readable ones, such as the ActivityCompat calls, so this class follows the same pattern. Any place that passes this listener into Picasso's into(...) has to compile against the Callback type. A test should check two things: after a successful load the placeholder icon is GONE, and after an error its visibility is unchanged.